The report-flow test in SupportJobsTest picks a reason through the layout id `tv_Num2` and checks the sent argument against that view's text. That ties the test to layout details. It should choose the reason the way a user does, by its visible label "色情低俗", and expect that exact label as the sent argument.

Right now the test opens ReportActivity and taps the toolbar's right button first, which should show "请选择举报理由". It then clicks the view with id `R.id.tv_Num2` and finally asserts that the report's "argument" equals whatever text that TextView holds. Because the expected value is read from the same view that was clicked, the assertion can't tell whether the right reason was sent. It would still pass if the labels were reordered or renamed, and it breaks if the id is renamed even though the behaviour is the same.

I'll use the `TestSupport.click(activity, text)` overload to select the reason by its label "色情低俗" and compare the argument to that literal. I still need to check that this overload exists and finds a unique view with that text. The other checks stay as they are: the two toasts, toUid, and the "发布虚假信息" value. After the change the test pins down the exact reason string that reaches the backend, and it no longer depends on the id.